HSDistrictAdapter no longer lines up with the shared selectable-list adapter it extends: it hands over a read-only list and reads rows through an accessor that the base probably no longer offers, so the module may not build. The adapter should build against the current base again. Rows must still show the country code with a leading plus, and the selected item must still be returned as before.

Right now HSDistrictAdapter takes a List<GetSysAreaMsgResItem> and passes it to BaseLayoutWithSelectAdapter. It calls getListData() in two places: to build the "+code" title in the row binder and to look up the item at getSelectIndex() in getCurrentSelectData. The sibling adapters (HSRegionAdapter, the plant adapters, the recipient and power-source adapters) are being moved to a MutableList constructor parameter, and HSRegionAdapter and the plant adapters to plain listData property access. So the base adapters probably now require a mutable list and expose listData as a Kotlin property, which makes getListData() unresolvable from Kotlin. I'll change the parameter type to MutableList and read listData directly, matching the siblings. I won't wrap the argument with toMutableList(), because that silently copies. A caller that keeps a reference and mutates it, then notifies the adapter, would stop seeing its changes.

The default mutableListOf() still fits. Any caller that builds this adapter from a read-only list, such as listOf(...) or a plain List from a response, will stop compiling, so those call sites still need a look. Row behaviour should stay the same: "86" shows "+86" and a null code shows just "+". getCurrentSelectData still throws when the index is out of range, for example on an empty list. A test should check the title formatting for both cases and that the selected item comes back for a valid index.